On the community education post detail screen, a failed request leaves the loading indicator spinning. This happens when the comment list fails to load, and when a like or collect action fails, so the screen looks stuck. Comment paging is also fragile. If a "load more" tap happens while offline, the later pages can never be fetched afterwards. Posting a new comment reloads only the first page and drops the way back to the older comments. The loading indicator should always clear, and every page of comments should stay reachable after offline attempts and after commenting.

The detail activity shows mSVProgressHUD around its network calls: loading comments, toggling like, and toggling collect. The spinner stays visible after a failed call, so the hide probably only happens on the success path. The fix is to hide the HUD in whatever callback fires for an error or a refused response. The screen also stays usable then, because the user can retry the like or collect button. Sibling screens seem to need the same pattern, judging by the matching expectations in the mall goods detail and recommend tests. I still need to check how each callback reports failure.

Paging is the subtler problem. The comment list has a load-more footer. When a tap fires offline, the page counter is probably advanced, or a "loading" flag is set, before the request goes out, and nothing resets it when the request never leaves. A later tap then asks for the wrong page or is ignored. I would rather leave the page number untouched until a page actually arrives than try to roll it back on each kind of failure. That way an offline tap, an error, and a refused response all leave the state ready to ask again for the same page.

Posting a comment reloads page 1, which resets the list and seems to remove the footer. The footer has to come back whenever the returned page is full, and the next tap has to continue from page 2. The first page holds 10 items, since 11 comments leave one for later. After the reload there are 12 comments, so the oldest one, "评论0", moves from row 10 to row 11.

The tests fix this behaviour. For the HUD, fail list_trend_comments while the activity opens, then fail trends_onclick_like and trends_on_collect while clicking their buttons, and assert after each that mSVProgressHUD is not showing. For paging, create 11 comments and confirm there is exactly one footer. Click the footer once offline, then click it again online, and expect "评论0" at row 10. Then post a comment through mCommentBtn and confirm the footer count is 1 again. A further click should bring "评论0" in at row 11. The test needs View and assertFalse imports.